When unplugging, the battery saver puts back Wi‑Fi, rotation, screen timeout and the other saved states, but not mobile data. Mobile data should return to its saved state as well. Separately, a dimmed manual-brightness screen adds nothing to the remaining-time estimate, so that estimate undercounts the saving.

The restore routine applies each saved key that `AppSettings.hasKey` reports, then calls `clearPlugState`. Mobile data has no branch there, so it stays however the optimizer left it. I'm adding a branch that reads the saved value and passes it to `setMobileDataEnabled`, matching the other keys. Reading it needs a getter on `AppSettings`; that getter defaults to true. `clearPlugState` currently keeps `STATE_MOBILE_DATA`, and its comment says so. That means a stale value would be reapplied later, so it now has to be removed along with the others.

The brightness bonus computes `percentBrightnessLevel / 100` with integers. Any level below 100 truncates to 0, so the 0.2 weight never counts. Dividing by `100f` keeps the fraction. A test should set manual brightness, compare a report at 200 with one at `brightnessLimit`, and expect the low-brightness case to last noticeably longer. With 8 % charge that is about 19 minutes.